The record list screen is out of step with the reworked Form and Record models, which now expose a plain `id` instead of `formId`/`recordId`, and with the record list adapter's new enrol-child callback. The fragment should compile against these models. Tapping a record's enrol-child button should still let the user pick a sub-form and start a child enrolment under that record.

Right now the fragment builds its RecordListAdapter with an `onItemClick` lambda. That lambda opens a `dialog { }` listing `record.form.subForms` by name, then offers `RecordListIntent.EnrolChild` with `subForms[which].formId`. The adapter now takes `onStartChildEnrol` instead. It only shows the enrol-child button when `form.subForms` is non-empty, and it invokes the callback from that button. So the parameter name has to follow. The sub-form's `formId` no longer exists and has to become `id`, the same rename made in FormListFragment and FormListAdapter. I'm also switching from the local `dialog` helper to `showDialog` from the shared `ng.softcom.android.utils.ui` package, rather than keeping a fragment-local wrapper. Whether the old helper can then be deleted still needs a look.

The dialog body and the intent stay the same apart from the field name. A test should check that choosing the item at index `which` emits EnrolChild with that sub-form's `id` and the tapped record as parent.